In the news-fetching code of NewsBlogService, the parsed response is a JSONArray, but it sits in a variable named `jsonObject`. That misleads anyone reading the loop that turns each element into a NewsModel. The name should match the type so the code reads correctly. Behaviour must not change.

Right now the service reads one line from the response and parses it with `new JSONArray(responseLine)`. It then loops over `length()`, converts each element with an ObjectMapper into a NewsModel, and collects the results in `allNews`. The logic is fine. The local variable, though, is called `jsonObject` while it holds an array, and that suggests the payload is a single object. I'm renaming it to `jsonArray` and updating its three uses: the declaration, the loop bound, and the `get(i)` call.

This is a pure rename inside one method. Parsing, the loop bounds and the conversion stay the same, so I don't expect any other code to change. The variable is local, so nothing outside the method can refer to it. Existing tests, if any, should pass unchanged. A useful check would be that a JSON array of news items still yields one NewsModel per element, in order.